On the "I want to run errands" screen, the errand list can arrive from the server before login finishes. When it does, the screen crashes, because nothing exists yet to show the list. The list should load quietly in that case. It should appear as soon as login completes.

In IwantPaotuiActivity the adapter is created only in the login-finished callback, where it is built over the shared list and set on listView. The list-response handler appends to that same list, sometimes clearing it first, and then calls notifyDataSetChanged on the adapter unconditionally. If the response wins the race, adapter is still null and the call throws. I could create the adapter earlier, in onCreate, but the code deliberately waits for login before building it, and I would rather not disturb that. The simpler fix is to notify only when adapter is non-null.

A null adapter is harmless because the list keeps the data. When login finishes, the new adapter is built over the already-filled list, so the rows appear without a second fetch. I'll update the comment by the adapter creation to say that. A test should deliver a list response before login completes and assert there is no crash. Once login finishes, the list view should show those entries.